The row-writing code in JxlWriter is cluttered. Every optional field of a model is wrapped in a throwaway, numbered local variable that exists only to be passed to the sheet on the next line. The license extractor's startup also builds a File from its third argument and then discards it. I want this tidied so it reads plainly, with exactly the same cells, columns and values written as today.

Right now, for each non-null model, the writer checks fields such as getDescription, getTagsString, getLicense, getLocation and getVersion. For each one that is non-null, it builds a Label into a local named c1 through c7 and then calls sheet.addCell with it. It also always writes "open" into column 6. Each of those locals is used exactly once, and the numbered names say nothing. I'll pass each new Label straight into sheet.addCell. Column indexes, row index, null guards and call order all stay as they are, and so does the surrounding try/catch. Pulling out a helper that takes a column and a value is tempting, but it would change more than the readability gain is worth for one method.

The extractor has a matching leftover: a bare new File(args[2]) whose result is never stored or used, while args[0] and args[1] are. Constructing a File has no side effects, so dropping it changes no behaviour. I should still check whether callers or usage text expect a third argument.

A test should pin down the written cells: given a model with every field set, and one with only some set, the same columns hold the same text as before, and column 6 reads "open".